On the channel pages, the banner never loads: the newest channel ("1-16") and every other channel show no banner at the top. Tapping the follow-suggestion card in the content list does not open the follow-friends prompt. When paging, the oldest non-rule item can be missed as the paging cursor. These channels should show their banner, the follow card should work, and paging should continue from the right item.

Right now, when the first-level channel and the sub channel are both "1-16", the branch is empty, and nothing requests a banner for any other channel either. So the page header stays blank. I'll call getNewBanner for the "1-16" case and getBanner otherwise, next to the existing getFlowList(update) call. In the item click handler, the follow card is probably an entry whose cid starts with "0X9999". It currently falls through to the rule-or-article handling. I'll check for it first, guarding against a null cid, and call ShowFollowFriends(0) before the getIsRule() branch.

getLastCreateTime loops with i > 0, so index 0 is never checked. If the only non-rule item is the first one, the method misses it. The loop should run down to i >= 0.

The sneaker and viral pages pass isNeedInitData, and HomeActivity now sends SUB_FRAGMENTTYPE, so these pages probably initialise the same way. Tests should open the "1-16" channel from the home menu and check that the banner is present. They should also check that tapping the follow card shows the follow dialog, and that the sneaker and viral channels open their own pages.